Intent and bundle extras for the phrase list, the entry position and the phrase entry are keyed by string literals typed out separately wherever a screen puts or reads them. This happens in the favorites screen, the word adapter, the practice and test activities, the alarm receiver and the test fragments. A typo on one side would silently break the hand-off, for example by opening practice at position 0 or with no data. The keys should come from one shared definition, and behaviour should stay exactly the same.

Today FavoriteFragment.newInstance stores posReminder under the literal "EXTRA_PHRASE_ENTRY_POS", and onCreate reads it back with getInt and a default of -1. When an entry is tapped, the fragment starts PracticePhraseActivity with "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" as literals. PracticePhraseActivity and TestActivity read those same literals with getSerializableExtra and getIntExtra, defaulting to 0. A mismatch on either side fails at runtime, never at compile time: the list comes back null, or the position falls back to its default.

My plan is to centralise the keys as constants. Def already holds shared definitions and already appears in all of these files but AlarmReceiver, so the position key used between AlarmReceiver and the favorites fragment, and the category entry key, go there. The practice-related message keys (phrase list, position, phrase entry, search flag) go in a companion DefMessage class. I won't make the Def-versus-DefMessage split any finer than that. The constant values must equal the current literals, because any caller I miss still uses the literal, and a pending notification intent built before an upgrade still carries the old key. "CATEGORY_ID" in PracticePhraseActivity stays a literal for now. The word adapter, both activities, AlarmReceiver and the two test fragments each need the import and the same swap. The fragments' onSaveInstanceState keys have to stay in step with their restore path.

A test should check that an intent built by FavoriteFragment yields the same list and position when read in PracticePhraseActivity. It should also check that the favorites arguments round-trip posReminder, with -1 coming back when the key is absent.